The code relies on cryptic short names: the pattern variable `sth` in the focus swap and wand-bag save paths, a `ds$` mixin handler prefix, and test identifiers such as "t4" and "T5Near". Rename them to self-describing names so the code is easier to read, with no change in behaviour.

In the focus swap logic of FocusContainerScanner, each branch checks whether the bag handler is an ItemStackHandler. If it is, the branch binds the handler to a pattern variable called `sth` and calls setStackInSlot on it. In one branch that writes `oldEquipped` into `emptySlot`. In the other it writes either ItemStack.f_41583_ or `oldEquipped` into `wandSlot`. The name `sth` tells a reader nothing. Renaming it to `stackHandler` in all three places keeps the logic identical. The pattern variable is scoped to each if-block, so the rename carries no collision risk. I rename rather than restructure, because merging the two `wandSlot` branches would be a behavioural refactor outside this cleanup.

The same rename applies to saveHandler in WandBagMenu. The NoInvulnFrameMixin handler becomes `dreamSakura$noInvulnFrame`, which matches the existing `dreamSakura$` field prefix. The test namespaces become "test", and player names such as "T4Kinds" become descriptive ones like "FocusKinds". The existing FocusAndWandBagTest swap tests already pin the behaviour, and they should pass unchanged.